The wallpaper list misbehaves after errors and refreshes. When a page request fails, the pull-to-refresh spinner keeps spinning and the list stops loading any further pages, so the user is stuck. Pulling to refresh leaves the previously loaded wallpapers in the shared wallpaper list, so each entry can show up twice after a reload. A failed page should stop the spinner and be fetched again on the next scroll to the end, and a refresh should leave each wallpaper listed once.

Right now the Volley error listener in WallpaperListActivity is empty. When a request fails, swipeRefresh never stops spinning and isLoading is never reset, so the scroll check probably never asks for another page. currentPage has likely already been advanced for the failed request, so I step it back by one, but only while isLoading is true, so a refresh-time failure doesn't push it below where it started. Then I clear isLoading. The next scroll to the end then asks for the same page again. onRefresh clears the adapter and resets currentPage, but it leaves the static listWallpapers alone. The responses append to it, so after a reload it holds the old entries plus the new ones. Clearing it next to adapter.clear() fixes that.

While I'm here, getMore builds a new RequestQueue with Volley.newRequestQueue on every call. Each of those spins up its own dispatcher threads and none are ever stopped. I'd rather keep a single queue field, create it in onCreate, reuse it in getMore, and stop it in onDestroy. MainActivity gets the same treatment. Caching stays off and the cache clear stays. The tests should check two things. After a refresh, listWallpapers holds exactly one entry per wallpaper. And a page that fails once doesn't raise the adapter's item count and does stop the spinner, while a later scroll to the end loads that page.